A freshly spawned glazed chicken's first drop is skewed. The constructor rolls DropNum over a much wider range than later drops use, so most first drops land in the default branch. The first drop should be spread like every later one.

Right now the constructor of EntityGlazedChicken seeds DropNum with nextInt(45), so the value falls in 0..44. Only 1..16 have their own case, so 0 and 17..44, which is 29 of 45 values, go to the default branch. That branch shares its block with case 3, so the first drop leans heavily toward that one item. Every later roll is 0..16, where only 0 falls through. The fix is to make the first roll use nextInt(17), the same range as the later draws. I don't want to add cases for 17..44 or remap them, because the later rolls never reach those values and the default behaviour for 0 is already accepted.

Save and load don't touch DropNum, so a reloaded chicken keeps its constructor value. The javadoc on that method mentions the 0..44 range and needs to say 0..16 instead. A test should check that a new chicken's DropNum always stays within 0..16. It should also check that the first-drop distribution matches the later ones, with only 0 going to the default branch.